The per-account state object names its fields after things they no longer hold. The sign-in password sits in a field called statusMessage, "remember password" in online, "auto sign-in" in busy. The display name is called groupName, the quick texts are called settings, and the pending request id is called lastState. The avatar helpers are named openChat and containsContact. Anyone reading the login, settings or avatar code is misled, and one wrong guess could leak or lose a stored password. Please give these members names that match what they hold. Stored data and behaviour must stay exactly as they are.

Right now the account state class stores the login form's values in fields whose names describe presence. LoginForm writes the typed password into statusMessage, the remember checkbox into online and the auto-login checkbox into busy. When the form opens, it reads them back the same way. writeState only writes statusMessage and busy when online is true, and otherwise writes an empty string and false. That is really the rule "persist the password only if the user asked to remember it", but the code reads as if it were about being offline. The same mismatch runs through the rest of the class. groupName is set from the settings screen's name field. settings holds the quick texts seeded from Strings.SETTINGS_BASE. lastState holds the id of a request the user is waiting on, and UserControllerAction later passes it to removeContactRequest before resetting it to -1. skipNextSave controls whether disconnect switches to screen 2. openChat either refreshes a screen from a cached avatar or queues a type 22 request. containsContact only checks avatarIds.

I'll do this as a pure rename and not touch the logic. The names become password, rememberPassword, autoLogin, displayName, quickTexts, pendingRequest, keepScreenOnDisconnect, requestAvatar and hasAvatar. I could have rewritten the conditional save in writeState or restructured the login flow while I'm here. But mixing that with a rename makes regressions hard to spot. The persisted record format must not shift under existing users either. readState and writeState therefore keep exactly the same field order and types: UTF, UTF, two booleans, UTF, the three notification booleans, groupsEnabled, UTF, int, the nudge boolean, then SETTINGS_COUNT UTF strings. The conditional still writes an empty password and false for auto-login when remember is off. I'll reword that comment so it says so plainly.

Several statements call AppController.getInstance() or ChatController.getInstance() and throw the result away before a static call. In requestAvatar there are also throwaway locals, user and community, that just alias id and this. I'll drop those as well, since they add noise to the same lines. Removing the bare getInstance() calls assumes they have no side effect that matters here. I should still look at both getInstance implementations. Probably they only lazily create a singleton that already exists while accounts are running.

Every caller has to follow. LoginForm reads and writes the three credential fields and sets keepScreenOnDisconnect in two places. SettingsScreen uses autoLogin, rememberPassword and displayName. AccountInfoScreen calls requestAvatar and hasAvatar. UserControllerAction sets and reads pendingRequest in several branches and passes password and rememberPassword to updateStatus. Other files probably touch these members too, so a full build and a project-wide search for the old names is the real check. The comments at each call site should describe the new meaning and not "skip next save". SettingsScreen ties its auto-reply toggle to autoLogin and shows that row only when rememberPassword is set. The rename keeps that behaviour identical, but whether that coupling is right deserves its own look, outside this change.

For edge cases, keepScreenOnDisconnect must still be honoured for exactly one disconnect and then always cleared. reset must still blank the password, clear both flags, and set pendingRequest back to -1. In requestAvatar, the cached path compares id against the AccountInfoScreen title and refreshes a ConversationScreen only when its contact matches. Otherwise it falls through to queueing the request.

A test should round-trip writeState into readState and check that every field comes back. With rememberPassword false, it should check that the password reads back empty and autoLogin false. It should also read bytes written in the existing layout and get the same values in the renamed fields. Beyond that, it should check that a disconnect with keepScreenOnDisconnect set leaves the screen alone and clears the flag. Finally, requestAvatar should refresh for a cached avatar and queue a request when no avatar is cached.